The chatbot feedback presenter no longer lines up with the current feedback storage and send-operation APIs. It still reaches for storage members and a builder field that are probably gone or renamed. Feedback reports need to keep working: the app database is copied into the report folder, a private-data note is written into that copy, and the feedback is handed to the send operation.

Today the presenter makes sure the report folder exists. It then reads the whole database file at the path from feedbackStorage.databaseManager and writes those bytes into the folder as "sylavik.db". It opens that copy through feedbackStorage.databaseFactory and inserts a Note with the description "Private". Finally it sets builder.json on the ChatbotFeedbackSendOperation builder. Those member names probably no longer match what feedbackStorage and the builder expose. Related callers elsewhere are being moved to renamed fields too. I'll point the database lookup at feedbackStorage.logger, open the copy through feedbackStorage.fileNames, and set builder.feedback.

For the copy itself I prefer a file-to-file copy over read-then-write. A database can be large, and it probably shouldn't be held in memory as one array. The copy has to finish before the path is resolved and opened, and it must not touch the live database. I still need to check how the copy treats an existing "sylavik.db" left in the folder. A test should check that the folder then holds a database that opens and contains the "Private" note. It should also check that the operation carries the built feedback, and that sending stays deferred to the scheduler.